MinWithLinearLayout reports a size that ignores its own padding. Its width is the child's width capped to the offered width minus padding, and its height is the bare child height, so padded content gets clipped. Under an unspecified width spec, whose size carries no real limit, it still caps the width. The layout should add its padding back to both dimensions and apply the width cap only when the parent actually imposes a limit.

Right now onMeasure takes the first child's measured width and height. It caps the width at MeasureSpec.getSize(widthMeasureSpec) minus the left and right padding and passes those values straight to setMeasuredDimension. The padding is reserved when capping but never added back, so the view comes out narrower than its padded content. The height has no padding at all. The cap is also applied whatever the mode, and an UNSPECIFIED spec's size is not a real bound, so the child can be squeezed for no reason.

I'll compute the horizontal padding once. I'll apply the cap only when the mode is not UNSPECIFIED and then report the width plus that padding, and the height plus top and bottom padding. With a spec of 300, padding of 10 and 10 and a child 320 wide, the result becomes 300, not 280. The class comment needs to describe the new behaviour. A test should cover that example, the same child under UNSPECIFIED giving 340, and the height including the vertical padding.